When an update download fails, for example because the file is gone on the server, the download notification stays in the tray and the user is never told anything went wrong. The failed download should clear its notification and show a toast asking the user to try again later.

Right now handleMessage in NotificationProgressHandler treats every message as a progress update. It reads arg1 and arg2 as downloaded and total size and updates the notification once notifyCount reaches 100. A failure message, which probably carries StorageUtil.ERROR_CODE in what, falls into that same path, so the notification with id 18 just sits there, stale. The fix belongs at the top of handleMessage. It checks message.what against the error code first, cancels notification 18 through owner.notificationManager, shows a toast through ToastUtils.showAppToast, and returns before any progress logic touches arg1 or arg2. Those fields mean nothing on an error message.

I still need to check that the download code really sends ERROR_CODE through this handler when a fetch fails. I also need to confirm that ToastUtils is safe to call here. The handler is probably on the main looper. A test should start an update pointing at a missing file and first see notification 0x12 (18) posted. Once the toast text "当前网络状况恶劣，請稍候再试！" appears, the test should check that the notification is gone.